The composables and suspend helpers for slot booking and invites still sit in the old `LinkingComposablesKt` holder. Its name says "linking", but what it does is access. The slot-saving entry point is also called `bookSlot` when it actually saves a visit. Callers should reach these through a holder named for access, with an entry point whose name says it saves a visit, so the code reads truthfully.

`SlotContinuation` holds the saved `AppViewModel` and other locals, plus the resume label, for a suspend function. In `p` it stores the result, sets the high bit of `label`, and calls back into `LinkingComposablesKt.bookSlot` with nine null arguments and itself. The nulls are expected: under the continuation convention the function reads its state back from this object. The class doc and the inline comment both name `bookSlot`, so they have to follow the rename too. Otherwise they would describe a function that no longer exists.

The holder is being renamed to `AccessComposables` and `bookSlot` becomes `saveVisit`. Every call site has to move together: `InviteContinuation` for `deleteInvite`, `SizedComposable` for `GradientRing` and `GradientBlob`, and probably more elsewhere. I am keeping the nine-argument shape and the label handling exactly as they are, because the resume path depends on them. A test should suspend and resume a visit save and confirm it completes with the restored state.